Lock commands crash when the lock's clock offset has never been determined. The offset can be absent, and the code fails instead of carrying on. An unknown offset should be treated as no drift, so commands and error mapping keep working for locks whose offset is not yet known.

In LockCommandController, two places take Math.abs(getClockOffset(lockContext)). One is where the command flow decides whether to sync with the server first when drift exceeds a minute. The other is in the result handling, where drift above 10 minutes turns a status code into LockDateTimeInvalid instead of TemporarilyUnauthorized. getClockOffset returns a boxed Long that can be null. Math.abs takes a primitive long, so the value is unboxed and a null throws a NullPointerException. I'll read the result into a Long first and map null to 0 before taking the absolute value. With 0, no server sync is triggered and the error code falls back to the status-code mapping. Making getClockOffset itself return 0 might seem simpler, but other callers may need to tell "unknown" apart from "zero", so I'll keep null there and default at these two call sites only.

Other callers of getClockOffset still need a look for the same unboxing. Tests should cover a context with no offset in both paths: the command runs without the pre-sync, and a code-13 failure maps to TemporarilyUnauthorized. Existing tests with 2-minute and 15-minute offsets should still pass.